The review-exam screen passes raw numeric resource IDs for the link color on the "read more / passage" spans and for the loading placeholders on question, choice and explanation images. Those integers are only valid for one particular build, so any change to resources can quietly give the wrong color or the wrong placeholder, or crash on lookup. The screen should refer to its colors and loading animations by their named resources so it keeps showing the blue link color and the right placeholder across builds.

Right now two `ClickableSpan` overrides of `updateDrawState` set `ds.color` from `ContextCompat.getColor(requireContext(), 2131099678)`. The question and explanation image loaders pass `2131951620` as the trailing argument to `loadImage`, and the choice image loader passes `2131951621`. The comment near the question image says the question image uses the same trailing argument as the explanation image and that option images use a different one, and the numbers agree with that. The problem is that these are generated IDs baked in as literals. Nothing ties them to a resource name, so the next resource change can shift them silently.

The fix is to use the `R` references. The color ID maps to `R.color.Blue`. The two raw IDs map to `R.raw.loading_image` for the question and explanation images and `R.raw.loading_post` for the choice images. That keeps the split the comment describes. I could add constants or helpers, but that would only move the literals somewhere else. `R` references already give compile-time checking and follow resource renames, so that is the simpler choice. I still need to confirm that `Blue`, `loading_image` and `loading_post` exist under those names and that the mapping from number to name is right. I should also check that `R` is imported for this package.

No other logic changes. The visibility handling for empty image strings stays the same, and so do the span range and flags. A test should pin down that each span's draw state gets the `R.color.Blue` value. It should also check that question and explanation images load with `R.raw.loading_image` and choice images with `R.raw.loading_post`, probably by checking the argument passed to `loadImage` through a fake.